Several view models tear down their pending RxJava requests in onCleared with hand-copied loops that don't agree with each other. Some skip null entries and some don't; some empty the array afterwards and some leave stale references behind. Every screen should dispose of these requests and release them the same way.

In ProfileViewModel, onCleared disposes the main disposable and then walks connectDisposables and disconnectDisposables index by index. It calls valueAt(i).dispose() on each non-null entry but never clears either array. The other view models copy the same loop with small differences. EventsViewModel, OrganizationNewsViewModel and OrganizationProfileViewModel null-check and then clear. MemberDirectoryViewModel does neither. The root cause is the copy-paste itself.

I'll add a Kotlin extension, disposeAll, on LongSparseArray<Disposable?> next to the existing String helpers. It disposes each non-null value and then clears the array. Java callers reach it statically through AndroidExtensionsKt, so each call site needs that import. One behaviour change is that ProfileViewModel's two arrays are now emptied after disposal, which is harmless in onCleared. Because the extension targets LongSparseArray specifically, I still need to confirm that connectDisposables, disconnectDisposables and the other arrays are declared with that type. A test should pin down that null entries are skipped, every non-null entry ends up disposed, and the array is empty afterwards.